The Kerberos service login module keeps a cache of accepted logins keyed by the AP-REQ bytes. A cache hit skips GSS validation entirely. That hit currently applies even when the request arrives under a different login configuration (service account), and even after the ticket's lifetime has passed. A cached login should only be reused under the same options, and only while its ticket is still valid.

Today the lookup fetches the CachedLogin entry for the AP-REQ. Whenever one exists, it copies fullName, princName, shortName, realm and extraCred into the state and goes straight to precommitServerLogin. The entry records nothing about which configuration accepted it or how long the ticket lasts. So the same token presented to a module set up with other options gets the earlier result without being checked against that account. A replayed token also keeps working for as long as it sits in the ring of slots, whatever its lifetime. I'll store the accepting options map and an absolute end time on each entry. The end time is computed at store time as the current time plus 1000 times state.lifetime, which I take to be in seconds. A lookup then counts as a hit only if the options are equal and the current time is before the end time. Otherwise it falls through to full validation.

Comparing with equals rather than identity lets equivalent option maps still share entries. The options map stored on the entry must not be mutated later for this to stay sound, which probably needs a look. I also need to confirm that state.lifetime is always set before the store, because a zero lifetime would simply make the entry unusable. Tests should show three things: a hit under identical options within lifetime, a miss under different options, and a miss after the end time.